On the agent search screen, typing a name or phone number does nothing. The list of agents never fills, so a user cannot pick an agent from this screen. Each edit to the search box should search the company's agents by the typed text and show the matches, so that agent selection works again.

The SearchAgentActivity already implements EmployeeIView and has a success(EmployeeBackBean) callback that binds results. Its text watcher's afterTextChanged is empty, though, so nothing ever calls that callback. The sibling screens have the same problem: the invalid-customer, subordinates and customer-search screens have hooks that never request their data. Across them I'm moving to the Presenter request style, which sends the interface, the protocol and the values and hands back a data string for Gson to parse. The hand-built RequestBean, NetCall and Subscriber style is what one screen still carries, and I'm not copying it here.

In afterTextChanged I'll request InterfaceConstant.OPERATOR with PROTOCOL_QUERY_TRANTABLE_EMPLOYEE_LIST, passing "search" as the trimmed text, and route the parsed EmployeeBackBean into success. An empty box still fires a request with an empty search string. Responses can also arrive out of order while the user types, and the existing success path has to cope with that. A test should show that typing triggers the request with the trimmed text and that the parsed result reaches success.